Switching the search bar between its light and dark styles crashes if the text field has no left icon. The theme code assumes a start drawable always exists and fails on a null. The light and dark styling should still apply when no icon is set, and the icon should be tinted only when it is there. Configurations without an icon are valid and should not bring down the page.

In both the light and dark branches, the styling code reads et.compoundDrawables[0] and calls setColorFilter on it straight away. The array always has four entries, but any entry is null when no drawable is set for that side. The code relies on initView having set a left icon, and the comment there says as much. If that icon was never set, the call throws a NullPointerException and the rest of the theming is skipped: the background filter, the background view colour, and the loop over ll's child image views. The fix is a null-safe call on compoundDrawables[0] in both branches. A missing icon then just means nothing gets tinted, and the styling that follows still runs. I also reword the comment so it no longer says the icon is required.

I don't want to add a default icon to force the old assumption back. The module should allow a bar without one. The case where an icon exists also stays as it is: the same colours and modes are applied.

A test should switch both styles with and without a left drawable. It should check that nothing throws, that the icon is tinted when present, and that the background colour filter is applied either way. et.background and the casts in the loop are a separate concern, and I'm leaving them alone.